Dialog results in LayoutFilesTreeObject and across the plugin's other dialog handlers are compared against bare numbers such as 1 for cancel and 0 for OK. That is hard to read and easy to get wrong. These checks should use JFace's named Window return codes so the intent is obvious, with no change in behaviour.

In LayoutFilesTreeObject the rename path opens an input dialog and returns early when `dialog.open() == 1`, and a comment explains that 1 means cancel. The number is JFace's cancel code, but a reader has to know or trust that. Other dialog handlers in the plugin do the same with 0 and 1 in both `==` and `!=` forms: task renaming, shortcut lists, descriptor pickers, the directory field editor and context removal. I'm replacing each number with `Window.CANCEL` or `Window.OK`, adding the `org.eclipse.jface.window.Window` import where it is missing, and trimming the comments that only existed to decode the number.

This should not change behaviour, because the constants hold the same values the code already compares against. I'm keeping each comparison in its current form. Where the code checks `== CANCEL` I'm not rewriting it to `!= OK`, because a custom dialog could return some other code, and that would change what happens. I'm not adding new tests. Existing rename and cancel flows should behave exactly as they do now, and a quick manual cancel and OK in each dialog is probably enough to confirm it.